The countdown on the word selection screen never shows how many seconds are left. The timer button shows its normal label with the number missing, so the drawing member cannot see how long they have to pick a word. The button should show the remaining whole seconds on each tick. Finishing the countdown should still show the finished text and pick the first word.

In `WordSelectionTimer.onTick`, the seconds come from `activity.timeLeft` through `timeUnit.toSeconds` and go into `objArr[0]`. They are then passed to `String.format` with an empty format string. That always returns an empty string, and this empty result is what the code builds the `timer_normal` text from, so the count is lost. The value is a long, so I'll use `"%d"`. I'll leave the rest alone: the null check on `timeLeft` and the null check on the button before any text is set.

The button is found with `ViewIds.word_selection_timer`. The other timer and activity classes are moving to `R.id` lookups and dropping the `ViewIds` import. I'll make the same switch in both `onTick` and `onFinish`, so every screen uses one set of ids and `ViewIds` can probably go away later. `GameTimer` has the same empty-format bug in its button text and gets the same fix.

A test should drive `onTick` with a known `timeLeft` and check that the button text contains the expected seconds. It should also check that `onFinish` sets `timer_finished_text` and calls `chooseWord` with `words[0]`.